Control-command timestamps are marked with a trailing 'Z', meaning UTC, but probably carry local time, so devices and peers can misread when a command was issued. Separately, the built commandRsp header should report the same HTTP method as the command it answers.

When ControlDeviceTask builds a command, it gets the timestamp from StringUtils5.formatNow with the pattern "yyyyMMdd'T'HHmmss'Z'". The 'Z' is only a quoted literal, so it probably does not switch the formatter to UTC. That means the field likely holds local wall-clock time labelled as UTC, and it is off by the device's zone offset. I will use CommonLibUtil2.getUtcTimestamp() instead, so the shared helper owns the format and the zone. I still need to check that it returns exactly the same yyyyMMdd'T'HHmmss'Z' shape, because the receiver probably parses that shape strictly.

The response header works out its method a second time, with its own null check on controlRequest.properties. The command path already holds a `method` value. If the two rules ever differ, the request and its reply would disagree, even though the shared requestId is meant to pair them. Using `method` keeps them in step. A test should check that, for both null and non-null properties, the header method equals the method in the command. It should also check that the timestamp matches the UTC clock when the default zone is not UTC.